StartupTest and BattleTest each keep their own helper for counting lit pixels on the phone screen. The two differ in signature, return type and whether they repaint first. Screen checks should share one helper on the Game test driver so new tests can use it without copying the code again.

Today StartupTest has a static lit(Game, y0, y1). It repaints the canvas, then counts non-black pixels across the full 240-pixel width of a row band. BattleTest has its own lit(BufferedImage, box). It returns a boolean on the first lit pixel, using a screen captured once from Phone.screen. I'll add one method to Game that takes a box x0, y0, x1, y1 with exclusive upper bounds and returns the count. The count covers both callers: zero and "> 0" checks for StartupTest and "> 0" for BattleTest. Returning early as a boolean would save little on boxes this small.

I won't repaint inside the helper. Game.frame() already calls paint after updateFrame, so the screen after frames() or tap() should be the last painted one. This probably matches what the startup checks relied on, but I need to confirm it. Black still counts as unlit because the alpha bits are masked off. Both tests then drop their helpers and their Phone and BufferedImage imports. The existing assertions already pin the behaviour: a blank band for the refusal, and lit bands for the party, enemy and turn-order areas.